Two bugs on the welcome screen. Tapping a splash ad whose target id is longer than eight characters starts an empty intent instead of opening the video. When a type "-1" ad has no image, the screen waits the full ad wait instead of its shorter one. Every ad tap should open the video detail page, and type "-1" ads should keep their short wait.

In the ad click handler, the intent only gets its "id" and "from_short_cuts" extras and the VideoDetailActivity target when adInfo.getUrl() is at most 8 characters. For anything longer, the code still calls startActivity on a bare Intent, which probably throws or does nothing. The url field carries the target id, and ids are not bounded by that length. So I drop the length check and always send the url as the id to VideoDetailActivity. The null check on the url stays in place. Building a second branch for longer values makes no sense, because nothing suggests they mean anything other than an id.

showWelcomeImage calls scheduleMain(adWaitMillis) whenever welcomeBitmap is null. For type "-1" a shortened wait is already scheduled, and this call replaces it with the longer one. I skip the reschedule only when adInfo is non-null and its type is "-1". A null adInfo and every other type still fall back to adWaitMillis. I also update the method comment to match.

Tests should check three things:
- Tapping an ad whose url is longer than 8 characters opens VideoDetailActivity with that id.
- A type "-1" ad with no image leaves the short timer untouched.
- Other types with no image still get rescheduled to adWaitMillis.